The frame that dispatches the zero-argument procedures for Screen6_1 calls about fifty helpers named lambda2 through lambda57. The names say nothing about what each one sets up, so fixing or moving a row on this screen means counting selectors by hand. I want each case to name what it configures: the form, each row's arrangement, image and button, and their REPL variants. The behaviour, selector numbers and click handlers must stay exactly as they are. The screen also needs test coverage: it should open with nine working rows, and its parent screen should open it correctly.

Right now apply0 switches on modulemethod.selector. Case 15 calls lambda2. Case 16 returns Values.empty because $define produces no result. Case 17 calls lambda3. After that the cases come in runs of seven. The first six call numbered lambdas, and the seventh calls a $main.ButtonN$Click handler: Button1$Click at 24, then 31, 38, and so on up to Button9$Click at 80. The doc comment above the switch describes this, and it warns that any change to the cases has to be mirrored in match0.

The numbered names are what make this hard. Reading a run makes the layout clear. For row N there is an arrangement ("Ha") REPL variant, the arrangement itself, an Image REPL variant, the Image, a Button REPL variant, and the Button, and then the click. Nothing in the names tells you that, though. To find which lambda sets up Image5, you have to count forward from 17. I want the names to carry the layout: configureFormProps for 17, then configureHaNRepl, configureHaN, configureImageNRepl, configureImageN, configureButtonNRepl and configureButtonN for each row. Case 15 seems to be a body that just yields a null value, so nullValueBody fits it. I'm not confident about that reading, and I'll confirm it against the method body before I settle on the name.

I could add a comment next to every case and leave the calls alone. That would leave two places that can drift apart, the comment and the name, and call sites elsewhere would still be unreadable. Renaming the static methods on Screen6_1 fixes it once for every caller. This means the method declarations in Screen6_1 have to be renamed in the same step. I also need to check for any other references to these lambdas, such as other frame methods or field initializers, so that everything still compiles. I won't touch the selector numbers, the click cases or case 16, and the ModuleMethod registrations can stay as they are. Because no selector moves, match0 doesn't need to change. The comment's warning still applies, and the only edit it needs is "lambda cases" becoming "configure cases".

The main risk is an off-by-one in the mapping. If the name and the body disagree, for example if configureImage3 really configures Button3, the code still runs correctly, but the names now mislead the reader. So I'll check each renamed method's body against its new name, and not rely only on the pattern of seven. The REPL variants and the plain variants are easy to swap, so I'll check those pairs with extra care.

A rename doesn't change behaviour, so tests are how I make sure that's true. A new Robolectric test should open Screen6_1 through the shared Screens helper and check four things. It should check the window title against the expected string and check that the screen scrolls. It should check that there are exactly nine rows. Then, for each k from 1 to 9, it should check that row k shows moph.png, has a button with non-empty text, and opens Screen6_1_k when tapped. That fixes the row order and proves every configure method and click handler is still connected to the right place.

The existing Screen6 test only opens target 3 and expects four rows. I'll extend it so it first opens target 1, checks that the result is a Screen6_1 instance with nine rows, and then keeps the target 3 check. The test name should become plural to match. That covers the route from the parent screen's intent into this screen, alongside the screen's own test.